View lookups across the adapters and activities are cluttered with explicit casts on every findViewById call. Each cast repeats the field's type and only adds noise. The casts should go wherever the lookup already returns the right type, with view binding behaving exactly as before.

In SubCategoryAdapterPagination's MovieHolder, every field (mainCard, navigationTitle, navigationThumb, titleLayout, sliderImages, sliderLayout) is assigned by casting the result of itemView.findViewById. That cast is probably redundant now: the generic signature of findViewById lets the compiler infer the target type from the field being assigned, so the explicit (CardView), (TextView) and similar prefixes can go. The same cleanup applies to the other adapters and the activities' bindViews methods. The redundant wrapping cast around new Bg(...) before execute() can go as well.

Behaviour stays the same. The generic version still performs an unchecked cast when the value is assigned, so a layout whose view has the wrong type still fails at runtime, as the TrendingDealsAdapter comment warns. No logic changes, so the main check is that the project compiles. A quick pass that inflates each holder should show that binding works as before.